The main menu's buttons do nothing today. Tapping play, duel, leaderboard or settings should open the matching screen: TebakLagu, Duel, Leaderboard or Settings. HelloWord is the launcher, so without this the player can't get from the start screen into the game.

HelloWord today applies the remote config values to Preferences, and its back press sends the user to the home screen. The layout hello_word names its buttons' handlers through android:onClick, but HelloWord defines no methods with those names, so the taps lead nowhere. The simplest fix that matches the layout is to add public methods that take a View, named as the layout expects: goTebakLagu, goDuel, goLeaderboard and goSettings. Each one starts its screen with a plain explicit Intent. The names must match the XML exactly, so the layout still needs a check. Wiring click listeners in onCreate would also work, but it would repeat what the layout already declares.

Settings' returnToMain currently points at MainActivity. It should return to HelloWord, the menu the user came from. A Robolectric test should start the manifest's launcher and confirm that the remote defaults land in Preferences. It should then click R.id.play, duel, leaderboard and settings, check that each starts the expected class and that the class sets up, and finally check that back starts an intent with CATEGORY_HOME.